The weaver menu's screen class is indented with four spaces and wraps its background identifier across two lines, while other files in the mod are moving to tab indentation with long lines kept whole. Bring this file in line so the source reads consistently. Its class comment should also be tightened. Rendering behaviour must stay exactly as it is.

WeaverScreen is a small AbstractContainerScreen for WeaverMenu. It holds a BACKGROUND identifier built from TaltaZo.MODID and "textures/gui/container/weaver.png". Its renderBg blits that texture at leftPos and topPos, sized to imageWidth by imageHeight on a 256 by 256 sheet. The host draws the slots. Nothing here is broken. The file just uses four-space indents and a wrapped declaration. The neighbouring sources I'm touching, such as ModAdvancements, DesertFossilPieces and the jobs test, are moving to tabs with single-line calls, so this file is the odd one out.

I'll re-indent with tabs and put the identifier on one line. I'll reword the Javadoc so it says plainly that the host draws the slots over this background. The constructor and the renderBg arguments stay the same, and so do the texture path and the 256 sizes. No behaviour changes, so no new test is needed. The existing boot of the mod on the client dist, which probably registers this screen through MenuScreens, should still load it unchanged.